The last boolean parameter of the shape stickers' draw and drawOutline methods has a different name in almost every class. CloverSticker and StarSticker call it fillCanvas, BlobSticker2 and StarSticker2 call it allowOverflow, MapPinSticker calls it isAnimate, and BlobSticker5 calls it isMasking. In every case it does one thing: it switches the fill and stroke paints to the clear transfer mode, so the shape erases canvas pixels instead of painting them. The misleading names make callers and readers guess what the flag does. I want one name across all stickers that says what it does.

In CloverSticker, draw takes a boolean called fillCanvas. It is used only in the repeated blocks that follow each path.transform(matrix): when it is true, fillPaint and strokePaint both get clearMode as their xfermode. drawOutline sets outlineOnly to true, forwards the same flag to draw, then resets outlineOnly. Nothing fills the canvas, so the name describes the opposite of what happens. The sibling classes show the same pattern under other names. allowOverflow suggests clipping behaviour, isAnimate suggests animation, and isMasking comes closest. All of them lead to the same two setXfermode(clearMode) calls. The cause is that each subclass named an inherited parameter on its own terms.

I am renaming the parameter to clear in draw and drawOutline of every ShapeSticker subclass. That name matches clearMode, the effect the flag actually triggers. I considered picking one of the existing names, for example isMasking, but each of them carries a meaning the code does not have. clear is short and lines up with the field it selects. This is a pure rename. Java does not bind callers to parameter names, so call sites compile unchanged, and the scale, matrix and path code stays as it is. The ShapeSticker base declaration probably deserves the same name, and that still needs a look.

The rename also means fixing comments that mention the old names. In StarSticker the comment reads "With fillCanvas set…", and in StarSticker2 it reads "With allowOverflow…"; both should refer to clear. MapPinSticker's comment "Animate mode draws with clearMode" and BlobSticker5's "When masking…" still use the old framing, so they are worth rechecking for consistency. In CloverSticker, the flag appears in five separate if blocks plus drawOutline's forwarding call. Each of those references has to change, or the code will not compile.

Behaviour must not change. A test should draw each sticker onto a bitmap that is already filled, with clear set to false and then to true. It should check that false paints pixels and true erases them, for both draw and drawOutline. It should also confirm that outlineOnly is false again after drawOutline returns normally.